At startup, the splash screen fills in the log-upload credentials by decrypting an empty string, so both the access key ID and the secret come out blank. Logs therefore cannot be uploaded. The credentials should be decrypted from their real stored encrypted values.

During initialization, SplashActivity calls AppInfoUtils.initAppInfo(). It then assigns XLogConfigUtil.OSS_ACCESS_KEY_ID and OSS_ACCESS_KEY_SECRET from HFEncryptUtil.decrypt, passing the package name and 3. The first argument, though, is a literal empty string. Whatever decrypt returns for that input, it cannot be the intended credentials, so probably every later log upload through XLogConfigUtil fails. I plan to keep the encrypted inputs next to the fields they feed, as companion values in XLogConfigUtil. The splash code then reads those values instead of carrying literals. I could paste the encrypted strings straight into SplashActivity, but that would scatter log configuration across two places.

The companion constants have to be added to XLogConfigUtil, and the package name and mode 3 arguments stay as they are. The call order still matters: initAppInfo must run first so getPackageName returns the right value. I should also look at how decrypt behaves if the input is malformed or the package name differs, for example in debug builds with an id suffix. A test should check that both fields are non-empty after splash initialization.